When a user turns off the password-free payment switch, switches the popup to the verification-code tab, and closes it, the next time the popup opens it still shows the code tab. The popup should always open on the login-password tab. Otherwise the user is put straight into code entry and can't confirm with their password as they expect.

Today `PayExemptPopup.showPopupWindow` resets only `isHide` on every show. The `type` field, which probably picks between login-password and verification-code entry, keeps whatever tab was last chosen. Tapping `tv_yzm` moves the popup to the code tab, and closing it with `iv_close` leaves `type` unchanged. So the next `showPopupWindow` call reuses the code mode, and a password submit is probably handled as a code, or not at all. The fix that fits is to set `type = LOGIN_PASSWORD` next to the existing `isHide` reset, so each show starts clean. I could reset it in the dismiss path instead, but resetting on show also covers any other way the popup gets closed, and it matches the comment already there. I should still check that the layout's tab views follow `type` when the popup is rebuilt, and not some saved view state.

The test should set up a pay password, open the popup, switch to the code tab and close it, then idle and reopen. It then confirms with `PASSWORD`, which should leave the switch unchecked and `pass_sugar_coin_pwd` at 1.